The row-building code in SmsListAdapter is hard to read. The local variable holding the inflated play-ticket button is named `placeholderButtonLayout`, but it is the real "play ticket" control, not a placeholder. One click lambda names its parameter `view2` for no clear reason. In `createMultipleFieldsView`, the field array is declared apart from where it is assigned, and the draw view is kept under two names, a plain `View` and a cast `DrawView`. I want these spots cleaned up so the three row builders read consistently and honestly. Behaviour must stay exactly the same.

The adapter builds its rows in several private methods, and the three I'm touching share one tail. Each inflates `R.layout.play_ticket_button` and gives it MATCH_PARENT/WRAP_CONTENT params with `margin_standard` margins. The first method has no top margin, and its comment explains why. Each method tints a `green_outlined` drawable with `R.color.primary` and hangs a click listener on the button, which passes `smsItem` and the whole composed `linearLayout` to `listener.onPlayTicketButtonClicked`. Finally each adds a separator. Every one of these methods calls the inflated container `placeholderButtonLayout`. The name is misleading: this is the working button row that starts playing a ticket. It looks like a leftover from before the button was real, so I'm renaming it `playTicketButtonLayout` in all three places so the name matches the layout and the button id.

In the middle method the click lambda's parameter is called `view2`. It probably gets that suffix because another `view` local is already in scope there; the method adds a `view` to `linearLayout` just before. Java won't let a lambda parameter shadow a local, so I can't simply call it `view`. I'll use `v`. It is unused either way, and `v` reads as the usual throwaway name. The other two methods keep `view` as the lambda parameter. In the last method that works only because the earlier `view` local is scoped inside the for-loop body. That still holds after my change, since that local goes away entirely.

In `createMultipleFieldsView`, `allFields` is declared bare at the top and assigned three lines later. I'll declare it where it's assigned. Inside the loop the code inflates `R.layout.view_draw` into a `View`, then immediately casts it to `DrawView`, and uses both names: `drawView` for the configuration calls, and `view` for `setClickable(false)` and `addView`. Both refer to the same object, so I'll cast at inflation and use only `drawView`. `setClickable` and `addView` accept a `DrawView` just the same, and the inflated root was already being cast unconditionally. A wrong root type would throw a ClassCastException at the same point as before, so nothing changes there.

I considered going further and pulling the repeated button-building block into a shared helper, since it appears three times almost verbatim. I'm holding off. The copies differ in their margins: the first uses a zero top margin on purpose, and the others use `margin_standard` on all sides. A helper would need a parameter or flag for that, and that turns a pure cleanup into a structural change. Renaming in place keeps the review trivial and leaves extraction for its own step.

The things to keep exactly as they are: the selected-count filter in the multiple-fields loop, the descendant-focusability blocking, the margins including the intentional zero top margin, and the fact that the listener receives the whole row, not the button. These renames are all local variables and a lambda parameter, so nothing outside this file can depend on them. Nothing else needs updating.

Since behaviour doesn't change, a test can't see the renames directly. What's worth pinning down is that each row type still ends with a button row and then a separator, and that clicking the button calls `onPlayTicketButtonClicked` with the original `SmsItem` and the enclosing row layout. For the multiple-fields row, the test should confirm that only fields with a selected count above zero produce a draw view, and that those draw views are not clickable.